The address-selection screen used when merging a main profile with an annual-ticket (EvnoBex) profile no longer builds. It still refers to old view IDs, old accessor names on the registration response and the user repository, an old loading-button call, and unclear RxJava calls. It needs to build again against the current layout binding, the response and user models, and the standard RxJava 3 and RxBinding APIs. Its behaviour must stay the same: which radio button maps to which partner and address, when submit becomes enabled, and the order of IDs in the merge request.

Today the activity wires two radio buttons, `rbAddressMain` and `rbAddressAnnual`, plus four text labels. Labels three and four select the main address and labels one and two select the annual one. `setSelectedAddress` sets both buttons explicitly so exactly one stays checked. Checked-state streams enable the submit button only on a `true` emission. The merge call and the checked streams are collected through `a_2.b(disposables, ...)`, with operators named `m0`, `J0`, `D`, `u` and `B`, and `Schedulers.d()`. The response is read through methods such as `mainAddress()`, `annualAddress()`, `mainBusinessPartnerId()` and `annualBusinessPartnerId()`. The user comes from `getUserSubject().i1()?.get()`. None of this matches the current APIs, and the names are unclear to read.

The cause is API drift across several collaborators at once. The binding used now is `RadioOptionsBinding2`, and its radios are `radioFirst` and `radioSecond`. The response exposes the properties `mainAddress`, `evnoBexAddress`, `externalReference` and `evnoBexProfile`. The repository exposes `userSubject`. The loading button takes a `loading` property. I import the new binding under the old name `RadioOptionsBinding` so the rest of the class keeps its type name. Then I map every call site across.

The mapping must keep behaviour, not just compile. `radioSecond` takes the main role and `radioFirst` the annual one, matching the existing label comment. In `buildMergeRequest`, `isFirstSelected` therefore reads `radioSecond.isChecked`. The name is awkward, but it means "main selected", and renaming it is not the point here. Main maps to `externalReference` and `mainAddress`; annual maps to `evnoBexProfile` and `evnoBexAddress`. The request still sends the main ID first and the annual ID second, whichever address was chosen. An address is still included only when the two IDs differ. Other call sites in the project now use `data.externalReference` and `data.evnoBexProfile` for source and target partners, which supports this pairing.

For the Rx wiring, I use RxBinding's `checkedChanges()` with `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. For the merge, I use `subscribeOn(Schedulers.io())`, `observeOn` the main thread and a two-lambda `subscribe`. Each subscription is added to `destroyDisposables` with `+=` instead of the helper call. That container probably comes from the base activity and is cleared in `onDestroy`, which I still need to confirm. I keep the `it == true` guard, because `checkedChanges` probably emits the current state on subscription, and an initial `false` must not enable submit. The merge error path still logs with Timber and switches loading off. The success path still goes to `showSuccessDialog`. `setLoading` becomes a property assignment on `submitButton`. The bare `companion object` gets an empty body, which changes nothing.

For edge cases, `populateAddressViews` keeps its null tolerance. `registerResponse` may be null, and `userSubject.value?.value` yields null when no user is held, so the labels keep their layout text. `buildMergeRequest` still throws `IllegalAccessException` when the response is missing.

The same pass touches sibling files for the same kind of drift: the link-EvnoBex view model and activity, the profile adapter, and the user and ticket mappers. Further call sites probably still need a look. A test should pin down several things. Choosing main yields a request whose address comes from `mainAddress`, and choosing annual yields one from `evnoBexAddress`. The ID order is always `externalReference` then `evnoBexProfile`. No address is sent when the two IDs are equal. Submit stays disabled until a button becomes checked, and clicking any label leaves exactly one radio checked.